The registration screen builds many error and success alert dialogs, and each one sets its single button with the bare number -3 as the button identifier. Only one of these calls carries a comment saying it means the neutral button; the rest give no hint. Anyone reading or changing these dialogs has to know or look up what -3 stands for, and a wrong number slipped in by copy-paste would quietly put the button in the wrong slot. The button identifiers should be readable and clearly tied to the platform's meaning, with no change in how any dialog looks or behaves.

Across RegisterActivity, every alert is built the same way. It makes an AlertDialog from AlertDialog.Builder(this).create(), sets a title and message from string resources, and then calls setButton(-3, label, listener) with an inline DialogInterface.OnClickListener. I count nine such sites. They cover the Facebook registration error, the generic error, the registration success message (which uses one of two messages depending on an underage check), the CPF failures (invalid and already used), email already used, invalid email, invalid password, and the general register alert that shows an alertMessage. Only the Facebook error carries a comment, "-3 is DialogInterface.BUTTON_NEUTRAL".

The cause is plain magic numbers. The int passed to setButton chooses which button slot the label and listener go into, and -3 has no meaning for a reader unless they already know Android's constants. A comment on one call site doesn't help with the other eight. Copying from a neighbouring dialog is the obvious way a new one gets written in this file, and a comment is easy to lose along the way.

The fix is to pass DialogInterface.BUTTON_NEUTRAL directly at each call, and to drop the now-redundant comment, since the name already says what the comment said. DialogInterface is already referenced in this file for the OnClickListener type. So probably no new import is needed, though I'll confirm the import list compiles cleanly.

The code suggests some alternatives. One is to keep -3 and put a comment on every site. That still leaves the raw value, and comments drift. Another is to pull the repeated dialog construction into a helper that takes title, message and button text. That would remove a lot of duplication, but it changes structure and listener behaviour in one go, and each dialog's listener does something different. I'd rather keep this change purely about naming, so it is trivially reviewable, and leave any refactor for later. A third option is to move to the Builder's setNeutralButton. That is also reasonable, but it alters how each dialog is assembled, which again goes beyond a readability fix.

On behaviour: BUTTON_NEUTRAL is a compile-time constant equal to -3, so every call resolves to the same value as before. Button placement, labels and click handling stay identical. The only thing to watch is that I change the first argument and nothing else. The getString calls for labels such as alert_error_btn, register_success_button, register_fail_cpf_button and register_alert_button, and the listener bodies, must stay exactly as they are. Some sites break the arguments across lines with trailing spaces and others without, and I'll leave that formatting alone. I'll also search the file for any remaining setButton calls with -1 or -2, which would be BUTTON_POSITIVE and BUTTON_NEGATIVE, so the file ends up consistent.

There's no new logic to test here. What matters is that each dialog still shows one button in the neutral position, with the same label, and that tapping it runs the same listener as before. That covers the success path for both the adult and underage messages as well as each failure message. A build plus a quick manual pass through a failing and a succeeding registration should be enough to confirm nothing shifted.